The Compose lambdas and callbacks in the keyboard app each return a project-local Unit singleton, and these singletons live in several different packages (lang, app.runtime, core). Kotlin code that calls these Java lambdas expects the real kotlin.Unit. Returning a different object breaks identity checks and makes the result mismatch what Compose and the coroutine machinery expect. Every such lambda, including ActionHandler, should return kotlin.Unit.INSTANCE so the whole app agrees on a single Unit value.

ActionHandler.invoke dispatches on a mode with three branches. The first shows a toast when a favorite sentence is empty. The second loads an ad, either deferred to AdExecutors.background or sent directly through builtLoader.service.loadAd, with a RemoteException logged and not rethrown. The default branch pushes the custom theme list into a StateHolder. All four exit points return UnitValue.INSTANCE from the lang package. Other callbacks use app.runtime.UnitValue or core.UnitValue, so there are at least three separate "unit" objects. Kotlin callers comparing against kotlin.Unit, or casting to it, will not match any of them.

I want a single shared value, not a fourth local singleton. So I return kotlin.Unit.INSTANCE at every exit, written fully qualified, and drop the lang.UnitValue import. The early return in the deferred ad branch needs the change too, or that path would still hand back the old object. The side effects in each branch stay as they are.

The same replacement is needed across ComposableWrapper, ThemeActivityCallback, LabelContentLambda, ButtonContentLambda, ActivityContent, AdCardContent, ClickDelegate and LoadAdIdsContinuation. In LoadAdIdsContinuation the local variable's type changes as well, since it is both passed to invokeSuspend and returned. Once nothing references the UnitValue classes, they can probably be removed, but I still need to check for remaining users. A test should call each ActionHandler mode and assert that the result is the same object as kotlin.Unit.INSTANCE, covering both the deferred and the direct ad-load paths.